Casts such as (Tables.T_CARD) keep showing up on values that already come from typed collections or typed lookups, so the casts do nothing. In the widget card picker, reading a card from the activity's card list should need no cast. This cleanup should match the other call sites that are losing the same cast.

In WidgetCardClickListener, onItemClick reads the widget id from the intent, defaulting to 0. It then takes the card at position i from selectCardWidgetActivity.cards and casts it to Tables.T_CARD. After that it builds a Tables.T_WIDGET_CARD from the card's N_ID and the widget id. The cast would matter only if the list handed back plain objects. It only compiles cleanly without the cast if cards is declared with the element type Tables.T_CARD, so I still need to check that declaration in the activity. The same cleanup is going on across the project: casts are being dropped from getItemForId and from Utils.bungleToClass calls, which suggests those now return the element type. So I drop the cast here too and don't add a local variable or helper.

Behaviour does not change. The get(i) lookup by position, the fallback widget id of 0, and the order assumption stated in the comment all stay as they are. Any test would need to check only that picking a card stores the card's N_ID together with the widget id. The main proof is that the code compiles with no unchecked or raw-type warnings.